The OfferedProduct JSON adapter is out of step with the model: its serialisation reads interest fields under the old payment names. Align it with the model's interest-instructions properties, keep the JSON keys unchanged for the backend, and stop exposing the adapter outside its module.

Right now toJson writes the "interestPaymentFrequency" and "interestPaymentMethod" keys by reading value_.interestPaymentFrequency and value_.interestPaymentMethod. The model probably names these properties interestInstructionsFrequency and interestInstructionsMethod, so the adapter no longer matches it. I only want to change which Kotlin properties the writer reads. The wire names must stay as they are, because the class doc says interestPaymentFrequency must be present and non-null when reading. Renaming the JSON keys to follow the properties would break existing payloads. I also want to make the class internal. It is an adapter Moshi uses, not public API, and the Retrofit providers that build Moshi are being moved to the plain Moshi and Retrofit calls in the same pass.

fromJson still needs a look. If it builds OfferedProduct with named arguments or reads its properties, those references need the same rename, while the selectName option list keeps the old key strings. I also need to check that nothing outside the module refers to the adapter before making it internal. A test should round-trip an OfferedProduct and check that the output still uses the interestPayment keys with the right values. It should also check that reading a payload without interestPaymentFrequency still throws.